Several view bindings and widgets inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are regenerated or reordered. References should go through the symbolic layout, id and style names instead, so the code stays readable and correct.

ItemLiveLsLivingRoomBinding.inflate currently passes the literal 2131558941 to the inflater. In bind, the status text lookup assigns 2131365845 to id before calling findViewById. Nothing ties these literals to actual resources. If the generated R values shift, the binding will quietly inflate the wrong layout or fail to find its view, and any missing-view error will report a meaningless number. I will switch them to R.layout.item_live_ls_living_room and R.id.tvViewerCount and add the import for com.zalnodex.daycam.R.

The same cleanup applies across the other bindings, the LPJoinRoomSheet style argument and SimpleSwitchSettingOptionView. Where a file already resolves R, a bare R or the fully qualified name avoids adding an import. The mapping of each number to a name still has to be checked against the generated R, especially the statusText lookup, whose variable name differs from tvViewerCount. The comment about lookup order stays valid. A test should inflate the binding and assert that statusText is non-null and that it is the view with id tvViewerCount.